In the filter options grid, scrolling or refreshing can make tiles show the wrong icon and title. A recycled cell keeps the image and text of the option it was first built for. Every cell must always show the icon and title of its own option, or users pick filters they did not mean to.

Right now getView in FilterOptionFragment's adapter builds a new FilterItemView only when convertView is null. That is the only place the image size, icon and title get set. When the grid hands back a recycled view for some other position, the code only refreshes the selected state. So the cell keeps the content of whatever position it was built for. The comment above the branch even states this assumption, and the assumption is false because grids reuse views across positions.

I'd rather not pull all the content setup out of the creation branch. That means reworking the icon loading, which is built around a freshly made itemView. Instead I tag each new view with its position under the options_grid_view id. I reuse a convertView only when that tag equals the current position, and otherwise build a new view. Integer.valueOf(position).equals(...) also covers views with no tag or a tag of another type. This gives up some recycling in exchange for correctness. The comment needs updating too. A test should scroll or rebind positions and check that each cell's title and icon match its own option, while selection still updates on reused views.